Comments in the profile screen's forums card logic still refer to a helper called "d_2.a". No method by that name exists in the code the comment describes. Readers can't tell which check decides whether the card is rewritten. The comment should name the helper the code actually calls, so the update rule is understandable.

In ProfileFragment, when the interests card at interestIndex is a FeedLoader.ForumsCard, shouldUpdate becomes true if it already was or if AppHelpers.isSameForumList(forums, card.forums) returns false. The comment above that line says the card is rewritten only if "d_2.a" returns false. That name is unclear and matches nothing a reader can find, and "d_2.a" is also used in other comments for different helpers such as dpToPx and isCreatedByMe. The only fix is to make the comment name AppHelpers.isSameForumList. The wording about forceUpdate and configuration changes passing true stays as it is. I am not changing the code.

The same stale names show up elsewhere: "d_2.i" for isNetworkConnected, "d_2.k" for isForumRoomId, "d_2.d" for getNetworkType and "d_2.j" for resendConfirmationEmail. Those comments in the other classes should be corrected in the same pass so that every comment matches the real helper. Since only comments change, behaviour is unchanged and no test is needed; the build compiling is enough.